On the comment screen, several photo flows fail quietly or leave bad state. A failed image upload shows no message to the user. Cancelling the "replace the leftmost image" prompt (shown when the 3-image limit is hit) keeps the new image in the list anyway. Picking a gallery image whose path cannot be read can crash. Each case should be handled with clear feedback and a consistent image list.

In the upload callback, onError only calls closeProgressBar(), so the user never learns which image failed. I'll add a toast there naming the image by its 1-based number, position + 1, and asking for a re-upload. In the replace dialog, the new image has probably already been appended to cmt_imgs before the prompt appears. If so, leftBtn (the "取消" button) does nothing and the list ends up holding more images than the limit allows. Cancelling should drop that pending last entry with cmt_imgs.remove(cmt_imgs.size() - 1). I still need to check where the append happens, to confirm the last element really is the new image. Otherwise this would remove the wrong one.

In the gallery result, the code calls cursor.moveToFirst() and ignores its return value. It then reads getColumnIndex without checking it. An empty cursor, or a provider without that column (index -1), makes getString throw. Instead of wrapping the block in a try/catch, I'll guard on moveToFirst() and a non-negative column index. On failure it shows the same "没有找到该图片.." toast already used for a null cursor. cursor.close() must still run on both branches. A test should cover the empty cursor and the missing column (a toast, no crash, close called), cancelling the dialog (list size back to what it was), and an upload error (toast text with the correct number).